The view binding classes for our list and search layouts, SearchListBinding4 among them, are written against unclear short names: they implement Q.b_2, annotate with a.H_2 and a.I_2, expose the root through a(), and look up children with Q.c_2.a. Nobody reading or calling them can tell what those names mean, and callers have to know that a() returns the root. These classes should use the standard AndroidX view binding interface, annotations and child lookup, and expose the root as getRoot(). Behaviour must not change, so existing inflate and bind callers keep working and errors read the same.

SearchListBinding4 holds a LinearLayout root plus five children: an EditText, two ImageViews, a RecyclerView and a SwipeRefreshLayout. It implements Q.b_2 and overrides a() to hand back the root. Every field and parameter carries a.H_2, and the nullable parent of the three-argument inflate carries a.I_2. bind looks up each child through Q.c_2.a inside a labelled block named missingId. The block breaks out at the first null, leaving id on the lookup that failed so the exception can name it.

The shapes line up with AndroidX view binding. Q.b_2 with a single root accessor matches ViewBinding and getRoot(). a.H_2 and a.I_2 sit exactly where NonNull and Nullable belong. Q.c_2.a(View, int) returning a typed child matches ViewBindings.findChildViewById. So the fix is to rename onto those real types and leave the logic alone. I won't keep a() as an alias next to getRoot(). Once the class implements ViewBinding, the override has to be getRoot(), and a second method would just keep the unclear name alive.

The sibling bindings have the same problem and get the same treatment: SearchListBinding3, ListPageBinding, SearchBarBinding4, and probably others. I'll do them together so no class is left on Q.b_2 while its callers move to getRoot(). Anything that calls a() on one of these bindings, or stores one typed as Q.b_2, needs a look and has to move to getRoot() and ViewBinding. The project also has to depend on androidx.annotation and androidx.viewbinding. The viewbinding artifact probably comes in when view binding is turned on in the build, but I should confirm that. Whether Q.b_2, Q.c_2 and the a annotations can be deleted depends on whether anything else still uses them.

Some details must survive the rename. The three-argument inflate still passes false to the inflater and leaves attaching to the later addView, as its comment explains. The lookup order stays in field order, so the id reported in the error is still the first missing one. The search icon is still looked up by R.id.icon_image, not by an id named after the field. That id is shared with ButtonListItemBinding, and the comment in bind says search_list must define it. findChildViewById is generic, so each typed local still gets its type from the assignment, as it did with Q.c_2.a. The missingId label and the control flow around it stay exactly as they are.

One thing I'm not touching is that SearchListBinding3 inflates by the raw number 2131493101 instead of an R.layout name. That is a different cleanup. The constructor argument-order risk noted in ListPageBinding also stays out of this change.

Tests should show that nothing changed for callers. Inflating search_list through either inflate overload should give a binding whose getRoot() is the inflated LinearLayout and whose five fields are non-null and of the expected types. Calling bind on a tree missing one id should throw, and the message should name that id, the first missing one in field order. A mocked or stub test for inflate with a non-null parent and attachToParent true should show the root attached exactly once, through addView. It should also show that inflate with a null parent and attachToParent false does not fail. A compile-time check that the binding can be assigned to a ViewBinding variable is also worth adding.